The summary screen's request callback still refers to types and methods with unclear short names (`d_2`, `t`, and `a(...)` on the outer fragment). Neighbouring screens such as the PIN and contact-phone fragments now use the standard Retrofit call and response types and normal fragment method names. This callback should match them, so it keeps compiling against `RestErrorHandler` and stays readable. The success, error-dialog and failure behaviour must not change.

Today `SummaryRequestCallback` extends `RestErrorHandler<BaseModel>` and overrides three callbacks. `onErrorBody` shows the generic server-error alert whatever the error code, with no handler, so OK only dismisses it. `onResponse` logs and replaces `SummaryFragment` with `FinishFragment`. `onFailure` only clears the wait state beyond what the base class does. The overrides take `d_2<BaseModel>` and `t<BaseModel>` from the unclear `m` package, and the error title comes from `outerFragment.a(R.string.serverError_title)`. What those names mean is unclear. The other fragments are moving to `retrofit2.Call` and `retrofit2.Response`, so `RestErrorHandler`'s method signatures probably now use those types too. If so, these `@Override` methods stop compiling until their parameter types match. I'll switch the imports and signatures to `Call` and `Response`, and take the title from `outerFragment.getString`. That is the readable fragment call the other screens already use, and it stays consistent with the message being read via `this.activity.getString`. I won't add local wrappers or keep aliases, because every file is converging on the library types directly.

I still need to confirm in `RestErrorHandler` that the four-argument `onFailure` signature (call, response, message, throwable) matches exactly. I also need to confirm that `getString` on `outerFragment` resolves the same string `a` did. A test should check three things. An error body shows the alert with the server-error title and the phone-linkified message. A success logs and navigates to the finish screen. A failure clears the wait state.